In the attendance adapter, the checkbox listener names its state parameter `b`. That name says nothing, so anyone reading how attendance is recorded has to work out what it holds. The parameter should carry a clear name, and marking attendance should behave exactly as it does now.

The `setOnCheckedChangeListener` on `cbMarkAttendance` receives the new checked state as `b`. That one value is used three times: it is written into `checkedStates[position]`, it is passed as `present` in the `ReqStoreBatchAttendance.UserDetail`, and it is passed as `checked` to `AttendanceMarkActivity.attendanceMarkInterface.onChecked`. The comment above already says that present and isChecked carry the same value, but the code never says that `b` is that checked state. Renaming it to `isChecked` matches the comment and the usual meaning of the listener's second argument.

This is a pure rename inside the lambda, so nothing else needs to change. I leave `compoundButton` as it is, because it is unused and renaming it adds nothing. The name, userId and position logic also stay unchanged. No new test is needed. Any existing test that checks that toggling the box records present equal to checked should keep passing.